Playing with two fingers at once, one on each on-screen joystick, does not work. When both fingers are down and one moves, the other joystick is not steered as it should be, and the consistency check in the touch handling can fail. Each finger should steer its own joystick at the same time. Also, loading the joystick images should not leave asset streams open.

In the ACTION_MOVE case, the touch handler now uses only the single nPointerId, fX and fY worked out earlier for the event. It passes them to toucheMoved on both joysticks and checks that exactly one of them claimed the pointer. But a move event carries every pointer that is down, whether it moved or not. With two fingers down, only one of them reaches the joysticks, so the other finger's joystick gets no update. The fix is to loop over all nPointerCount pointers in the move case. For each index I read getPointerId, getX and getY, and I keep the per-pointer check that exactly one joystick owns that id. Down, pointer-down and up events still target a single pointer, so I leave them as they are. Only the move case needs the loop. One edge case: pointers that did not move are still sent to toucheMoved. Each joystick probably just recomputes from an unchanged position, which does no harm.

Separately, the bitmap loader opens an asset stream, decodes it and never closes it. I keep the stream in a local variable and close it after decoding. A missing asset still throws from open, so the fallback path works as before. A test should put one finger on each joystick, then send a multi-pointer move, and assert that both joysticks respond independently.